The disclaimer web view mangles consent HTML when it splices in its own styling and scroll-handling body tag. It drops the character just before "<body". It also assumes the original body tag is exactly six characters, so any body tag with attributes leaks into the page text. The rewrite should keep the header intact and remove the whole original body tag, whatever it contains.

Right now the code finds "<body" with indexOf and cuts the header at position - 1, which loses whatever character comes right before the tag. That is the newline in the "<html>\n<body>hi" example, and it could just as well be the ">" of a preceding tag. The body is taken from position + 6, which only matches a bare "<body>". A tag like "<body class=x>" leaves "class=x>" inside the body text. The old comment even states that "<body" must appear after the first character, a limitation caused by the off-by-one.

I plan to keep everything before position and to start the body just after the first '>' found from position onward. That way attributes of any length are dropped. The replacement body tag is still inserted after prependString. If no '>' follows "<body", indexOf returns -1 and the body starts at index 0. That case is malformed and still needs a thought. A missing "<body" still throws, as the comment says. Tests should cover the plain example, giving header "<html>\n" and body "hi", a body tag with attributes, and "<body" at index 0.